The order filter callback model exposes its eight category lists (publishes, receives, projects, classes, flows, reviews, follow-ups, project classes) as read-only lists. Screens that get these options back cannot add, remove or reorder entries in place. We need to edit those lists directly, for example to adjust the options before showing them, without copying each one first.

Today OrderFilterCallbackModel declares every category field as a nullable List of FilterModel. The default is already mutableListOf(), but the static type hides that. Callers that want to change the options have to cast or copy. Lists that Gson fills from a response are probably ArrayLists anyway, but the declared type still blocks mutation. The least disruptive fix is to widen the declared type of each of the eight fields to MutableList and keep their nullability and defaults. I prefer this to wrapping each use in toMutableList(): copies would drift away from the model, and I would have to write them back in every place.

Nullability stays, so callers still need to handle null when the server omits a field. Assigning a MutableList where a List is expected still compiles, so existing readers are fine. Anything that builds this model with plain List values, such as listOf(...) or mapped results, will stop compiling and needs a look. A test should parse a response and then add and remove items on each field.